Call sites for the logging config and the navigator factory have drifted apart. Some use tagPrefix, tagOf or className, some call level or logLevel as functions, and the navigator factories are named differently for activities and fragments. Everything should compile against one consistent API so that lifecycle logging and navigation keep working.

In the activity base class, the navigator is built lazily through Navigator.create(this). onResume composes its verbose tag as LogConfig.tagPrefix joined with LogConfig.tagFor(this). Other classes reach the same config in other ways. Some read tagPrefix and tagOf. Others call tagPrefix(), className(this) and level() or logLevel() as functions, and one uses logLevel as a property. So the problem is naming drift, not behaviour. I'm settling on properties level and tag plus tagFor, with the navigator factories Navigator.forActivity and Navigator.forFragment.

In this file I switch the navigator to forActivity and the tag to LogConfig.tag. tagFor and the level check stay as they are. Because navigator is lazyNone, nothing changes about when it is created. The gate stays LogConfig.level >= Log.VERBOSE, and the logged message text is unchanged. The fragment base class, the deeplink resolver, the sound player, the image loader, the peer connection, the header interceptor, the SDP utils and the Twitter repository all need the same renames. The build is the main check. A test could pin the onResume tag format as the tag, a dot, then tagFor(this).